The agenda page shows only the coming days' events, so there is nowhere to see or manage the store's tasks while planning. I want the tasks on that page too: the task list in the top half and the days in the bottom half, each scrolling on its own. The list should offer a "Nouvelle tâche…" entry. It should show open tasks as overdue, then scheduled, each by due date, then those with no date, then the done ones with dated tasks first. From a row I should be able to set or clear the due date, or plan the task as an event.

Today the agenda body opens one column under the scrolling modifier. It walks from the selected date through AGENDA_DAYS days, grouping occurrences from CalendarMath.eventsByDay, and closes that one node before it registers its restart scope. Tasks never appear there, even though the store already exposes them through CalendarStore.todosRef. The page has no room for a second list because the single column takes all of it and scrolls as one.

To share the page, I make the outer column a plain node and put the task list first. Then I nest the day column inside it, giving it c0.x_2.b() chained with the scrolling modifier. The task list's lazy list gets the same c0.x_2.b(), so the two should split the height in half, which is what I want. Each half scrolls on its own, so a long task list does not push the days off the screen. The catch is balancing the node calls. With two nodes open, I need a second composer.p(true) after the loop, before composer.t() and the restart scope. If I forget it, the composer tree is left unbalanced.

I write the list as its own composable with its own group and its own restart scope that calls itself again. That way it recomposes when todosRef changes without dragging the whole agenda along. It reads the todos as state, the palette from LocalThemeColors, and two remembered states. One holds the text of the new-task entry. The other holds the task whose date is being edited, which is null while no dialog is open. The rows' 📅 button, ItemToggleAction, now only sets that picker state instead of toggling done. Ticking moves to the check box and title through ToggleFilterAction, and the row also gains « Planifier » and a delete button with undo. The lazy content in ParticleLayer gets the buckets, the palette, the entry state, the selected date, the view model, the data and the dating state.

The bucketing needs care at its edges. A done task goes only to done. An open task with no due date is unscheduled. Overdue uses isBefore against data.today, not the selected date, so a task due today counts as scheduled. I sort overdue and scheduled with ReminderComparator 3 and 4, meant to order each by due date. I sort done with a two-key compareBy so that dated tasks come first. The open list is still built and passed along; the lazy content probably needs it, which is worth checking.

The date dialog opens only while dating is non-null, and dismissing it clears dating. Inside a section card it shows the task's title, the month from CalendarSection where a tapped day sets the date, and a « Sans date » action. Both actions get dating, presumably so they can close the dialog after saving, which I should confirm. Elsewhere, the event editor takes its title from the task when edit.todoId is set. Saving a planned task ticks it done through ToggleFilterAction 1 in place of the plain haptic.

A test should pin down where tasks land: due yesterday is overdue, due today is scheduled, no date is unscheduled, and a done task only ever appears among the done. It should check that done tasks list dated ones before undated ones. It should confirm that picking a day or « Sans date » updates the due date and that dismissing leaves it alone. It should also check that both halves appear and scroll independently, and that recomposition after adding or deleting a task keeps the day list intact.